In the Ovulation screen, when a date picker is open and the device is rotated, the picker reappears. The date picked afterwards can then land in the wrong field or in none at all. Picks made after rotation should fill the field the user tapped. The same fault appears in the app's other date screens.

Ovulation keeps the tapped view's id in the field selectedViewId before showing DatePickerFragment under the "datePicker" tag. onDateChosen probably reads that id to decide which field gets the date. On rotation the activity is recreated. The fragment manager restores the open dialog, but the new activity instance starts with selectedViewId at its default. The callback then has no valid target. I could pass the target id into the fragment and have it hand the id back. That would change DatePickerFragment's interface, and every caller of newInstance would need updating.

The smaller approach keeps the id in the activity's own saved state. onSaveInstanceState writes selectedViewId, and onCreate reads it back when savedInstanceState is non-null. The read happens right after super.onCreate, before any other setup. A cold start leaves the default untouched. The other date activities need the same treatment, each keyed by its own field name. A test should open a picker from a non-default field, recreate the activity, choose a date, and check that the date lands in that field.